Fragments that share the history stack take their lookup key from the current time in milliseconds. If two are created within the same millisecond, they get the same key, and the second one's options and events overwrite the first's. The key should stay unique for every fragment instance, so each fragment gets back its own configuration and JS event handler.

Right now X5HJWebViewFragment.newInstance builds its key from System.currentTimeMillis() and uses it to register both the options and the event in WebViewManager's history stack. Only that key and the url go into the arguments, and onCreate looks the objects up again by key. The Javadoc itself admits that two calls in the same millisecond collide. JSWebViewFragment already has a synchronized nextKeyTime() that returns the larger of the current time and the last key plus one, so keys only go up and never repeat within a process. I'll make it public and call it here, and also from HJWebViewFragment.newInstance and X5JSWebViewFragment, which have the same problem. That way every fragment draws keys from one counter. Separate per-class generators could still collide with each other in the shared stack. The key still reads as a millisecond value, and only stays ahead of the clock during bursts.

I'll update the Javadoc to say the key is unique per instance. A test should create many fragments back to back, mixing the X5 and non-X5 classes, and check that every key is distinct and that each one returns its own options and events.